The resource detail and resource preview screens decide what the download button does by comparing the download status to bare integers: 0, -1, -2, 1, 2, 3, 4 and 5. Nobody reading those checks can tell which number means paused, failed, finished or waiting for network without digging into the download storage code, and any future change to the status values would silently break these screens. I want both screens to express the same decisions in terms of named download states, with exactly the same button behaviour as today, so the logic is readable and stays in step with the stored status.

Today the detail activity has two near-identical branching blocks, one in the click handler near the top and one in switchLoadStatus, and the preview activity has its own switchLoadStatus. All of them read singleResourceViewModel.loadStatus.value and compare it to integer literals. Values 0, -1 and -2 start a fresh download after a network check. Values 1 and 3 resume one, and in the detail activity's first block no network parks the task as waiting for network rather than toasting. Values 2 and 4 call pauseLoading. Value 5 fetches the file path through getResourceFilePath and opens it. Any other value does nothing.

The problem is not a wrong result but opacity and coupling. The meaning of each number lives in the download room layer, and these activities duplicate that knowledge as raw literals. The preview activity even orders its checks differently from the detail activity, resume first, then pause, then new load, then open, which makes it harder to compare the two by eye when every case is a number. Naming the states lets a reader confirm at a glance that both screens treat the same states the same way.

I plan to import the named status constants from the com.solmevan.teacher.preparation.download.room package and swap each literal for its name. Judging from how the literals pair up, 0 is PREPARATION_DOWNLOAD_NONE, -1 is CANCELLED, -2 is DELETED, 1 is PAUSED, 3 is FAILED, 2 is WAIT_NETWORK, 4 is LOADING and 5 is FINISHED. That mapping is probably right, but it is the whole correctness risk here, so I still need to look at where those constants are defined and confirm each value matches the integer it replaces. If any constant is missing there, it has to be defined next to the others in that package, not in the activities. I prefer this over a sealed class or enum wrapped around loadStatus. That would touch the view model, the Room entity and every observer, while here a straight rename keeps the comparison semantics identical and the surface of the change tiny.

I am deliberately leaving the network type checks alone. The -1, 1 and 2 values from networkTool.getCurrentNetworkStatus are a separate domain, with its own comment in the preview activity saying -1 means no network, 1 WiFi and 2 mobile, and folding them into this change would muddy it. The explanatory comment in the detail activity's first block still talks in raw numbers. It stays accurate as long as the mapping holds, though it now reads alongside names instead of literals.

An edge case to keep in mind is loadStatus.value being null before the LiveData emits. Comparing a nullable Int to a constant with == behaves the same as comparing it to a literal, so a null still falls through every branch and does nothing, as before. Constants declared as const val Int keep these comparisons cheap and type-compatible. If they turn out to be a different type, the comparisons would stop compiling or stop matching, which is another reason to check the definitions first.

For testing, the behaviour must be unchanged, so a test should pin the mapping from each status to its action. NONE, CANCELLED and DELETED lead to a new download, PAUSED and FAILED lead to a resume, WAIT_NETWORK and LOADING lead to pauseLoading, FINISHED leads to getResourceFilePath, and an unknown value or null leads to nothing. A small assertion that each constant equals its former literal would also catch any drift in the storage layer.